In MaskEditText's mask setter, the step that detaches the old text watcher is written twice, once for a cleared mask and once for a new mask. Each copy has its own comment. Tidy this so the detach step lives in one place. Mask behaviour must not change, and at most one watcher may stay attached.

Right now the `mask` setter branches on `value.isNullOrEmpty()`. Both branches begin by calling `removeTextChangedListener` on the current `maskTextWatcher`. The empty branch then sets the property to null. The other branch builds a `MaskTextWatcher(this, mask!!)`, stores it, and attaches it. The removal is the same on both paths, spelled once as `maskTextWatcher` and once as `this.maskTextWatcher`. Each copy carries its own comment explaining why it is there.

I'll move the single removal above the `if` and merge the two comments into one. That comment says the old watcher is always detached first, and that a null or empty mask also clears the property. This is a pure refactor. The old watcher is still detached before anything else on both paths. A test should pin two things. Setting a mask several times leaves only one watcher formatting the input. Clearing the mask removes formatting and nulls `maskTextWatcher`.